When several AdMob rewarded-video items exist, they all get the same shared rewarded video instance. Each item's constructor replaces the shared listener, so load and reward callbacks reach whichever item was built last, not the one that asked for the ad. Items can wrongly think they hold a loaded ad, or never hear that theirs loaded. Each callback should reach the item whose load produced it, and other items should not believe they still own an ad.

Right now each AdRvItemAdmob gets its video from MobileAds.getRewardedVideoAdInstance(m_context). Probably all items share one instance. The constructor calls setRewardedVideoAdListener with a listener tied to that item, so the last item built owns the callbacks for good. When an earlier item calls loadAd, its load result goes to the wrong item. The fix is to bind the listener at the moment an item actually starts a load, inside the INITIAL-to-LOADING branch of cacheRewardVideo. I'll track the current owner in a static s_holder. Giving each item its own instance is not possible, since the SDK hands out one. Queuing loads is heavier than the code needs.

Edge case: when an item takes the shared video, the previous holder may be mid-load or may already have a cached ad. Either one is now gone, so I call s_holder.resetAdState() on it, skipping the case where the holder is the same item. I still need to check that resetAdState exists on the base class and returns the item to the INITIAL state cleanly. Tests should check that callbacks go to the most recent loader and that the previous holder is reset.